The fused location client's test suite only exercises callback-based updates. Several other paths apps rely on have no coverage, and we want them to work as they do on a real device. Updates should reach a LocationListener and a PendingIntent broadcast, and stop after removal. getLastLocation should return the device's last known fix. getCurrentLocation should reuse a recent fix, otherwise wait for the next one, and time out with a null result. requestDeviceOrientationUpdates should fail without a rotation-vector sensor. With one, it should report correct heading, heading error, attitude and timestamp.

Today the test class builds an activity, takes a ShadowLocationManager as `device`, and checks one path: requestLocationUpdates with a LocationCallback on the main looper. Locations are fed in with simulateLocation and the main looper is idled. The test then removes the callback and checks that a second removal is not successful. That high-accuracy request (priority 100, 1000 ms interval) is built inline. The listener and PendingIntent test needs the same request, so I'm pulling it into a small highAccuracy() helper and having the existing test call it too.

For listeners and pending intents, I'm building the client from the Application rather than the activity. A PendingIntent registration has to work from any context. The shadow application records sent broadcasts, so I can read the first broadcast intent and pull the Location from LocationManager.KEY_LOCATION_CHANGED. That checks the fix reached the intent with the same latitude the listener got. Once both registrations are removed, a second simulated fix must not add a listener entry or a second broadcast. The class-typed getParcelableExtra is a newer Android overload, so I still need to check which SDK Robolectric runs these tests against.

For last and current location, I'm seeding a GPS last-known fix. getLastLocation should hand that fix back. getCurrentLocation(100, null) should also complete with it, because a fix up to 10 s old counts as current, and no update listener should be left registered. After advancing the main looper 11 s, the same fix is stale. A new current-location task must then stay incomplete until the next simulated fix, complete with that fix, and leave no listeners behind. There is also an expiry case. With no fix arriving and the clock moved past 30 s, the task should succeed with a null result rather than fail. The timing uses the looper's idleFor, so the client probably measures fix age against elapsed realtime, and I'm writing the assertions around that assumption.

Device orientation is the least obvious part, so I'm testing it through the real sensor pipeline rather than stubbing the client. With no TYPE_ROTATION_VECTOR sensor registered, the request must not succeed. After I add one through ShadowSensorManager, the request succeeds. I then send a sensor event with quaternion components (0, 0, √½, √½) and 0.1 in the accuracy slot. That is a 90° counterclockwise turn about the vertical axis, so the top of the phone points west and the heading must be 270°. The heading error must be 0.1 radians converted to degrees, and the last attitude component must equal √½. The event timestamp must come through as elapsedRealtimeNs. Removing the listener must succeed at once and leave the sensor manager with no listeners, which pins down that the client unregisters from the sensor.

A few edge cases matter here. The 270 value depends on the sign convention for turning a quaternion into an azimuth, so a tolerance of 0.01° is enough and still catches a flipped sign, which would give 90. Exactly 10 s old is inside the reuse window and 11 s is outside, so the test deliberately steps past the boundary instead of landing on it. For the PendingIntent I'm passing FLAG_MUTABLE, because the location manager has to add the fix as an extra.

Alongside this, the settings check, parcel round-trips for DeviceOrientation, NetworkLocationStatus and RemoveGeofencingRequest, and the Locations extras helpers get their own test classes. This class covers only what the fused client itself does.